The chat room message list can crash with a ClassCastException while scrolling, and picture messages can show the wrong state after rows are recycled. The crash can happen because binding a row depends on the adapter's stored view type. That value is only correct if the type lookup just ran for the same position, and RecyclerView does not promise that. Separately, a picture load that finishes late can hide the progress bar on a row that now shows a different message. Binding should always match the row's own layout, and late image results should only affect the message they were loaded for.

Right now getItemViewType writes its result into the adapter-level viewType field, and onBindViewHolder branches on that field. It picks between the CONTROL, SELF and others branches and casts the holder to ChatRoomControlViewHolder, ChatSelfRoomMsgViewHolder or ChatOthersRoomMsgViewHolder. The existing comments already admit the weakness. The field only matches the holder if getItemViewType ran for the same position immediately before. RecyclerView makes no such promise. It can ask for types for several positions during prefetch or layout and then bind in another order. When that happens, the field holds some other row's type, and the cast throws.

The fix I want is to read the type from the holder it is given. RecyclerView sets holder.itemViewType from the type it used to create that holder, so it always agrees with the holder's class. I'll shadow the field with a local viewType at the top of onBindViewHolder. The rest of the branching can stay as it is, and the field assignment in getItemViewType is left alone in case other code reads it. That still needs a look. I'm not removing the field outright, because I don't know who else depends on it. The comments on getItemViewType and above the casts need rewording to match.

The image callbacks have a related recycling problem. For both self and others rows, the OnLoadBitmapListener passed to the loader captures holder. If that holder is rebound to a different message before the load finishes, onError and onSuccess still hide its progressBar. In the success path they also go on to process the bitmap. To prevent that, I'll tag holder.imageView with the current item under the R.id.item_image key at the start of both the self and others branches. The tag is set even for non-picture messages, so an older load sees the change. Each callback first checks that the tag is still the same item by reference, and if not it returns without touching the view. R.id.item_image probably already exists as an id; that should be confirmed.

A test should bind a holder for a position when the field holds a mismatched type, and check that no exception is thrown and the right branch runs. It should also bind a self or others holder to a picture item, rebind it to another item, then fire the first load's onSuccess and onError and check that progressBar and imageView are left unchanged. A callback for the current item should still hide the progress bar.